In the realty project detail screen, the array that holds the repayment-type labels is called guarantSources, a name that suggests guarantee sources. Give it a name that matches its contents, so readers don't confuse it with guarantee data. Displayed values must stay the same.

The local array loads R.array.RepaymentType but is named guarantSources. It is indexed by guaranteeSource minus one to fill the field at position 13. If guaranteeSource is zero or less, the field shows "******". The name hides where the labels come from. I'll rename the variable to repaymentSources so it matches the resource it reads. I won't rename the R.array resource or change the getter, because both are shared and would widen the change. I'm not checking here whether mapping guaranteeSource to repayment labels is semantically right. The lookup stays exactly as it is.

The publish realty screen has the same block under the same misleading name, so I'm renaming it there too for consistency. It's purely a local rename, so behaviour doesn't change. A test should confirm that a positive guaranteeSource still shows the matching RepaymentType entry and that a non-positive one still shows "******".